In the home feed, a super-brand row that has hidden its subtitle for a countdown module keeps it hidden after the row is recycled for another module. A reused row can also keep a leftover gradient on its title or subtitle. A recycled row should show the subtitle and colours of the module it now displays.

In HomeModuleSuperBrandVH the subtitle binding sets tvSubTitle to GONE and returns early when the module has no subtitle to show, for example a countdown. When there is text, it sets the text and colouring but never sets visibility back. A recycled holder therefore keeps the GONE state from its earlier module. The fix is to set the subtitle VISIBLE just before setting its text. I set it explicitly rather than changing the early return, so the countdown path behaves as before. Colouring has the same stale-state problem. The multi-colour branch probably puts a gradient shader on the paint, and the single-colour branch only calls setTextColor, so the old shader keeps winning. I clear the paint shader before setting the single colour on both tvTitle and tvSubTitle.

The test binds the first row to a module with a countdown and checks that the subtitle is GONE. It then refreshes and asserts that the same holder is reused, that it shows "品牌直降", and that it is VISIBLE.